When the like presenter is bound to a new post or media item, the likes stream for the previous item keeps running. Stale emissions can then overwrite the like state for the item now shown. Only the current item's likes should drive the UI.

Right now the bind method stores postId and media, sets a LikeState from media.isLiked, and then calls scope.launch to collect observeUserMediaLikesUseCase.observeLikes(postId, media.id). It keeps no handle to that coroutine. Every bind starts another collector, and the old ones stay alive until the scope ends. In a recycled view, the earlier media's isLiked values can arrive after the new bind, overwrite the state with the wrong value, and add up to a leak of collectors.

I'll keep the launched coroutine in a Job field, likesJob. I'll cancel any previous job before setting the initial state, then assign the new launch to the field. Cancelling the whole scope would be wrong, because other work may run on it. Filtering emissions by media.id would still leave the old collectors running. A test should bind twice to two different media, emit on the first media's flow, and check that the state does not change. A detach or cleanup path should probably cancel likesJob too, but that needs a look.